In CountryAreaSelectActivity, every branch of parseCountryResponse builds its handler message in a local called msgObj11. The name says nothing about what the variable holds, and the odd numeric suffix suggests there are other numbered message objects to track, which there are not. This makes the method harder to read and review. I want the local in each branch to have a plain, descriptive name. The messages sent to mMsgHandler must stay exactly the same: same what code, obj and arg1 values, and same order relative to setting countriesArray.

Today parseCountryResponse has five paths that send a result to mMsgHandler. They are a null json, a non-zero status, a zero status with a non-empty "data" array, a zero status with an empty or missing array, and the outer else branch. Each path creates a new Message, sets what to 10017, sets obj to either an empty string or the server message, and sets arg1 to the parsed status, 0 or Integer.MAX_VALUE. Each then sends it. Every path uses the same local name, msgObj11. Each declaration sits in its own block, so there is no clash, but the name is unclear and reads like one in a numbered series.

I'm only renaming the local to msg in every branch. It is short, it matches the type, and each block holds only one message, so it can't be confused with anything. I considered pulling the repeated five lines into a helper that takes obj and arg1. That would cut the duplication, but it goes beyond the readability fix asked for and changes the method's structure. So I leave that for a separate change. Each msg is declared inside its own if or else block, so reusing the name in every branch compiles cleanly and shadows nothing. The name msg appears nowhere else in the visible part of the method, though the code below the catch still needs a quick check for a clashing name.

Behaviour must not change. In the success branch, countriesArray is still assigned before sendMessage, as the existing comment requires, because the handler reads it. The what value stays 10017 everywhere. The obj and arg1 values in each path stay as they are. The catch block is untouched. The handler's case for 10017 doesn't depend on local names, so nothing else in the file needs to change.

A test, if one exists or is added, should feed each of the five response shapes to parseCountryResponse and assert on the Message the handler receives. It should check that what is 10017, obj and arg1 are as expected, and that countriesArray is set when the success message arrives. That pins down that the rename kept behaviour intact.